The progress view draws the wrong track length when the width is set exactly and the height is wrap_content. The track stays 480 px instead of using the given width, so a 1080 px view shows a short bar. Its measured height also reads the viewHeight field instead of the height worked out during measuring. The bar should fill the width the layout gives it.

In onMeasure, when only heightMode is AT_MOST, the code reports widthSize to setMeasuredDimension but then sets the local width to 480. That value goes into viewWidth, which onDraw uses as the track length. So the view is measured at full width but draws a 480 px track. In this branch and in the both-wrap_content branch, the measured height comes from viewHeight, the field left over from an earlier measure pass, and not from the local height. That is probably why the reported height can be wrong on the first layout.

My fix is to set width to widthSize in the height-only AT_MOST branch and to pass height instead of viewHeight in both calls. The both-wrap branch keeps its 480 default. I am also rewording the comment above viewWidth so it lists when it equals widthSize. In both branches setMeasuredDimension still runs before height is set to 240, so what it receives depends on how height starts out, and that still needs a look. A test should check that an exact width of 1080 with a wrap_content height gives a 1080 px viewWidth, and that a view wrapped in both directions still gets 480.